The session class still offers a way to store a GCM push token, but nothing in the app calls it. This is part of a wider cleanup of dead code. The old token should stay readable, and the class description should say accurately what the session keeps.

SessionProvider keeps the locale, the first-run flag, the user's credentials, a push token under GCM_TOKEN, and the social photo URL in SharedPreferences. The class comment calls the token an FCM token, but the key and accessors are named for GCM. storeGCMToken writes that key, and nothing in the app appears to call it anymore. That should be confirmed with a project-wide search before deleting it. I am taking it out alongside other unused members elsewhere, such as an unused BrowserActivity intent builder and the unused video description field.

I am keeping getGCMToken. A token written by older installs may still sit in preferences, and readers may still want it. Because of that, I am also keeping the GCM_TOKEN constant. I am rewording the class comment so it describes the stored token as the older GCM one instead of FCM. Nothing else in the class changes. The check that matters is that the build still compiles, so no caller references the removed method.